Users can't switch off the pushed head photos. Once the manager starts, it keeps fetching and showing them on every launch. With no account signed in, it keeps retrying until one exists. We need a way to turn pushed photos off for good, so that nothing more is fetched or shown, and the choice must survive restarts.

Separately, when a user answers the dialog for a shown photo, that photo should count as confirmed right away rather than whenever the next confirm happens to run.

This code also has to move to the renamed networking and request classes.

Today `restoreState` reads the saved photo state from the manager's own prefs file and carries on as if pushing were always wanted. The handler's fetch case sends a `HeadPicRequest` when an account exists. When none exists, it reschedules itself every 30 s. Nothing anywhere records that the user has opted out. Even if I stopped the handler once, the next `restoreState` on launch would start everything again.

So the opt-out has to be persisted. I'll store a boolean under the app-wide "moka" preferences through `PreferenceUtil`, which already holds values like `currentID` and `localTime`. I'm not adding another key to the manager's own prefs file, which `restoreState` reads and rewrites for its photo bookkeeping. An in-memory field alone would not survive a restart, so it doesn't meet the "for good" requirement.

Disabling writes the flag and removes every pending callback and message on the handler. It also clears `loadedPhotos` and `pendingDownloads`, so nothing already queued gets downloaded or shown. The flag is then checked in two places. The first is the top of `restoreState`, so a later launch never restarts the cycle. The second is the handler's fetch case, which breaks out before either sending a request or rescheduling. That check also ends the 30 s account-less retry loop, instead of letting it spin forever once disabled. The gate belongs in the handler as well as in `restoreState`, because a fetch message could be dispatched from elsewhere after the queue was cleared.

For the dialog answer, I add a small method that drops any pending `msgConfirm` and posts a fresh one immediately. Removing first means a delayed confirm already in the queue collapses into the immediate one. The confirm then goes out once, carrying the current `confirmedAccounts`, rather than twice.

The networking layer is renamed throughout. `RequestDispatcher.getInstance().add` becomes `NetworkManager.getInstance().send`, `ConfirmRequest` becomes `ConfirmHeadPicRequest`, and `UploadRequest` becomes `PushMessageRequest`. Constructor arguments stay the same. The handler needs the same request changes and probably the renamed `AppConfig.debugMode` and `ImageLoader.loadAsync`. The UI that offers the opt-out and reacts to the dialog still needs a look to wire up both calls.

Tests should pin down the following. After disabling, `restoreState` sends nothing. The handler's fetch case sends no `HeadPicRequest` and leaves no delayed message behind, both with and without an account. Both queues are empty. The flag still reads true from a fresh read of the "moka" prefs. Calling the interaction method with a delayed confirm pending leaves exactly one confirm message queued.